PathInterceptor, like the other interceptors in the network layer, casts its Chain to OkHttp's internal RealInterceptorChain and reads internal fields directly. Any other Chain implementation or OkHttp upgrade breaks it. It should work through OkHttp's public interceptor API only.

Right now intercept casts chain to RealInterceptorChain and reads its request field. It also reads request.url.url directly and copies the request with the Request.Builder(request) constructor. All of that depends on okhttp3.internal, so any Chain that isn't the concrete internal class throws ClassCastException. It may also fail to compile against a different OkHttp. The behaviour itself is fine. The interceptor parses the URL with android.net.Uri and, when the path is non-empty, collapses runs of slashes with the "/+" regex before proceeding.

I'll swap in chain.request(), request.url().toString(), request.newBuilder() and chain.proceed(request), and drop the internal import. The path-collapsing logic stays as it is. The sibling interceptors, SignInterceptor, CacheReadInterceptor, CacheEntryInterceptor and ResponseCheckInterceptor, need the same migration. SignInterceptor's three-argument proceed overload, which passes the stream allocation and codec, becomes plain proceed. A test should use a fake Chain and check that "a//b///c" reaches proceed as "a/b/c" and that the query survives.